Null-parameter checks across the player code still call the Kotlin runtime helper through unclear short names, such as `Intrinsics.e` imported from `l.u.c`, or `j.e`. Nobody reading the code can tell what these calls do. The playlist request object uses this form in its constructor, in `writeToParcel`, and in its creator. These checks should use the standard Kotlin intrinsics class and its descriptive null-check method. That keeps the code readable and in line with the files changing alongside it.

Right now `PlayerYouTubePlaylistRequestObject` imports `Intrinsics` from `l.u.c` and calls `Intrinsics.e`. It does this on `listId`, `videoId` and `cookie` in the constructor. It also does it on the parcel in `writeToParcel` and in `createFromParcel`, where the label is "in". The `index` int gets no check, which makes sense because it is a primitive. The method name `e` says nothing about what it does. The sibling video request object and a number of selector and action lambdas use the same pattern. They are moving to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, so this file should follow.

The change is a straight swap in four places. I replace the import with `kotlin.jvm.internal.Intrinsics` and rename each `e` call to `checkNotNullParameter`. The argument strings stay exactly as they are, including "in" for the creator's parcel. That way any failure message names the same parameter as before. I am not restructuring the class or touching equality, hashing, or parceling. The write order of listId, videoId, index, cookie stays the same, and the creator still reads back in that order. Renaming the helper has no reason to change either. I also need to confirm that `checkNotNullParameter` exists in the bundled Kotlin runtime with the same `(Object, String)` shape.

Other files still reference `l.u.c.k` and `l.u.b.l_2`, and those probably need a separate look. A test should pin down two things. First, a null `listId`, `videoId` or `cookie` in the constructor should still throw. Second, writing an object to a parcel and reading it back should produce an equal object with all four fields intact.